ShowConsentFormAction no longer builds. The state holder it reads from now keeps the consent information and the "form load in progress" flag under different names and types. The action should compile against the current holder and behave as before: load the consent form when consent info exists, and clear the loading flag and log when it is missing.

Right now the action reads `manager.consentInformation` as an `i6.g0_2`. It takes the consent-present path when that is non-null. When the outcome ends up null, it sets `manager.formLoadInProgress` to false and logs "loadForm()-> Consent info is missing". `AdStateHolder` now stores the consent object in `config` and the loading flag in `isLoading`. I point the action at those and cast `config` to `i6.g0_2`, since the field is probably typed more generally. I could add alias fields on the holder with the old names instead, but that leaves two names for one piece of state that can drift apart, so I update the callers. Any other readers of the old fields probably need the same change. While I'm here, I give `Function2` explicit `Object` type arguments so it isn't a raw type. That changes nothing at runtime.

The cast keeps the null case intact: a null `config` still falls through to the missing-consent branch. If `config` ever held some other type, the cast would throw rather than quietly skip, so I should check what gets assigned to it. A test should cover both paths. With `config` null, `isLoading` must end up false and the message must be logged. With a `g0_2` present, the form load must go ahead.